The Gson model classes import SerializedName under the one-letter alias `c`, so every field reads as `@c("...")`. That is cryptic to anyone reading or maintaining these request and response models. I want the annotation spelled out under its real name, with no change to how any JSON maps to fields.

WatchoFlexiPackRequest imports com.google.gson.annotations.SerializedName aliased as `c` and tags packageID, source, isFlexiAddOnDummyID and organization with `@c(...)`. It is unclear why the alias exists. It gives nothing, and a reader has to scroll to the imports to learn that `c` means SerializedName. The same pattern runs through AddWatchoPlanRequestModel, WatchoFlexiPackResponse, OTTAppsModel, WatchoFlexiOttAddonAppsResponse and RedeemProductsRequest, so those model files get the same treatment.

I drop the alias and write `@SerializedName` at each use. I keep each use-site target as it is, so `@field:` stays in RedeemProductsRequest and plain annotations stay elsewhere. That way annotation placement, and so Gson behaviour, does not change. Every JSON key string, default value and nullability stays exactly the same. A round-trip serialization test on each model would confirm the key names, for example "PackageID" and "IsFlexiAddOnDummyID" here. I still need to search the rest of the project for any leftover `as c` imports.